On the outpatient booking form, the ID card should be entered on its own screen, reached by tapping the card field. That screen should refuse an empty card, and on confirmation hand the card back to the form. The form must still reject an incorrect card on submit and create no booking.

The booking test types "110105198503121235" straight into the `add_book_card` EditText, then submits and expects the `input_correct_id_card` toast and no booking for Zhang Wei. The form now gets a click listener on `cardInput`. It starts a card-entry activity for a result and passes the current text as "card". Its `onActivityResult` fills the field from the returned "card" extra when the result is `RESULT_OK`. Setting the text directly in the test would skip that whole round trip, including the new screen's refusal of an empty card.

So the test should drive the real path. It clicks the card field and takes the next started intent from the form's shadow, then builds the card screen from that intent. Pressing `title_bar_right_text` with nothing entered must toast `input_id_card`. Next it enters the number padded with spaces, confirms, and feeds the card screen's result code and result intent back with `receiveResult`. The padding exercises surrounding whitespace, and how the card screen handles it still needs a look. The existing assertions stay. Submit must still give `input_correct_id_card`, so the form's own validation keeps rejecting this number, and no booking appears.